Several report and configuration handlers in the clinic controller raise compiler warnings and are harder to read than they need to be. There are raw `Vector` and `ArrayList` uses, a local variable that only ever holds `true`, a filter lambda written as an if/return block, and a local named `ItemIds` in upper camel case. I'd like this code tidied so it compiles without raw-type warnings and reads cleanly. Every request it sends must stay exactly the same: same request types, ids, target ids, pending flag and module name.

Most of what needs cleaning in the controller is raw types. In the branch that collects mobile numbers, `numbers` is a raw `java.util.Vector`, written fully qualified even though the unqualified `Vector` is already in use elsewhere in the file. The merge-style branch builds `patientIds` as a `List<Long>` and then wraps it in a raw `new Vector(patientIds)` before calling `setIds`. `getItemGroupNames` returns a raw `ArrayList`, although its body already builds an `ArrayList<String>`. Each of these triggers a raw-type warning and hides the element type from readers.

Then there are readability issues. In the `DIAGNOSE_REPORT` branch, `pending_diagnose` is set to `true` and passed straight to `setPending`. The comment above it already says pending is always true and no widget changes it, so the variable only suggests a configurability that doesn't exist. Passing `true` directly, with the comment kept, says the same thing more honestly. The filter lambda over patients returns true when `getPatientId()` differs from the target's id and false otherwise, which is just that comparison written out longhand. It can become a single expression with identical semantics. The comparison stays `!=` exactly as it is: a change in that operator is not what this cleanup is about. In the item-group rename branch, `ItemIds` becomes `itemIds`. The surrounding comments that mention `ItemGroup` and ids still make sense after the rename.

I'm deliberately not going further than this. I could convert these `Vector`s to `ArrayList`s or change how `numbers` is filled, but `ReportRequest.setIds` and the other consumers take `Vector`, so changing the collection type would leak into the message classes. Using the diamond keeps the element type inferred from context. So `new Vector<>(patientIds)` should become a `Vector<Long>` if `setIds` is declared with that type. I still need to check that `setIds`' parameter type accepts it without new warnings.

Some edge cases need care. The existing loop has to compile with `numbers` typed as `Vector<String>`. I believe the mobiles it adds are strings, since the comment talks about exactly 10 characters, but I need to confirm what the loop puts into it and how `numbers` is used afterwards. If anything downstream expects a raw or differently typed vector, the generic declaration could fail to compile. The same goes for callers of `getItemGroupNames`: with the return type now `ArrayList<String>`, anyone who assigns the result to a differently parameterised variable or casts its elements will need a look. The patient filter still depends on how `getPatientId()` is typed. If it returns a boxed `Long`, `!=` compares references, and my refactor keeps exactly that behaviour rather than changing it quietly.

No other file should need to change, as long as the signatures I rely on accept the typed arguments. Nothing else in these branches changes: request type strings, module name `CLINIC`, target id, and the `dialog.dispose()` / `closeDialog()` calls all stay as they are.

Tests should show that the outgoing `ReportRequest` objects are unchanged. For the diagnose report, pending must still be true, the request type `DIAGNOSE_REP` and the date range intact. For the patient action, given patients 5, 8 and 9 with target 8, the ids must be [5, 9] and the target 8, as the comment describes. For the item-group rename with several groups under one name, the item ids of all those groups must still be combined into one collection. Beyond behaviour, the build should show no raw-type warnings from these spots.